The test helper PlayerScreen has its own recursive lookup for a shown TextView with given text. Tests should instead use the shared lookup in MediaDevice, so there is one way to find a row by its label and the helper classes stay small.

PlayerScreen.find(View, Class<? extends TextView>, String) walks the view tree depth-first. It returns the first view that is an instance of the given type, is shown, and has text equal to the requested string. VideoPlayerJobsTest calls it once, as find(list, TextView.class, "beach"), to locate the "beach" row and then climbs parents until one holds R.id.image_more. MediaDevice.find(view, text) appears to cover the same need without the type argument, so this copy is redundant. I can delete it and the now-unused TextView import, and keep the generic find(View, Class<T>), which is still used.

The call site changes to MediaDevice.find(list, "beach"). I still need to check that MediaDevice.find matches only shown views and compares exact text. If it also matched hidden or partial matches, the test could climb from the wrong row. The existing test walking to image_more does not pin this behaviour down.